The task details screen no longer compiles because the progress-and-rate update it sends back to the assignees screen uses outdated argument names. The sender needs to build that update with the current field names, so edits made on task details reach the assignees list again.

When the user leaves task details, `TaskDetailsStateMachine` sends an `UpdateProgressAndRateDate` under the key "UPDATE_TASK_DETAILS_PROGRESS_REQUEST_KEY". It fills the object with named arguments `inboxTaskId`, `inboxTaskDetailsProgress`, `inboxTaskDetailsRate` and `hasEditRate`. The assignees side now reads this object as `value.progress`, `value.rate` and `value.isRateChanged`, and `AssigneesAction` wraps the same class. So the class's parameters are probably now `referenceId`, `progress`, `rate` and `isRateChanged`, and the old names here no longer match.

I could rename the class's fields back to the inbox-style names. But the assignees machine and its new action already use the short names, so fixing this one caller is the smaller and more consistent change. The values stay exactly the same: the task reference id, the current progress, the rate value and the `isRateChanged` flag. Only the parameter names change. A test should check that the sent payload carries those values. It should also check that an assignee ends up done and rated when progress is 100 and the rate was changed to a value above -1.